The question result screen ignores the part type passed in its intent, and on wide screens it also ignores the larger wizard layout. It always builds its view as if neither value were set. Both values should take effect when the screen first appears, so the correct layout and part-specific content show up.

Right now QuestionResultActivity.onCreate calls super.onCreate first. After that it measures the display to decide layoutSize, which needs at least 1080 px and more than 360 dp of width, and then it reads partTypeExtra from the intent. My new comment records that DiagnosisResultActivity.onCreate runs initView. So the parent builds the view while layoutSize and partTypeExtra still hold their defaults, and any initView override that depends on them sees stale values.

The least intrusive fix is to move the super.onCreate call to the end, after both values are read. I'm not adding a separate init hook in the parent or re-running initView, because either would build the view twice. Reading the metrics through getWindowManager and the extra through getIntent before super.onCreate should be fine, since both are available once the activity is attached. I still need to confirm that nothing else in this subclass assumes the parent's state is already initialized before that point. A test should launch the activity with a "partType" extra and check that the view initView builds reflects it. It should also cover both narrow and wide display metrics.